When the start location editor opens, the map sits on whatever floor and view it starts with, not on the template it was given. The editor should open the map on the template, so users pick a start point on the right floor. If that fails, the editor should report an initialization failure.

Today `initialize` stores the `IndoorMapRepository` and the template and sets the state to `ViewState.Ready(template)`, and that is all it does. The repository never learns which template to show, so the map keeps its default floor. A tap there would pick a point on a floor the user did not mean to use. The repository already has `loadTemplate(scope, template)`, which returns a Result. The map repository for this editor implements it by selecting the template's current floor when it has one. The simplest fix is for the view model to call it from `initialize`, since that is where the editor's map and template come together.

`loadTemplate` is a suspend call, so I launch it in `scope`. On failure I send `EditStartLocationState.InitializationFailure(it)` through `handleStateChange`, not throw it. A template with no current floor should still count as success. A test should check that `initialize` selects the template's floor and that a failing load ends up as an initialization failure.